Two faults show up on the course list screen, the one with a tab per kind of course. First, after the activity is recreated (for example on rotation), the restored tabs do not reliably show their own courses: a tab can come back empty or with the wrong list. Second, when a list row is reused for a lesson that has no favourite status, it keeps the progress or state text of the lesson it showed before, such as "学习进度 1/3". Both make the list show information that belongs to another lesson or tab. Each tab should keep its own list after recreation, and every row should show only its own state.

The course list screen, CurriculumListActivity, puts one fragment per tab into R.id.viewPage through a FragmentPagerAdapter. After recreation the fragment manager restores those fragments under the tag "android:switcher:" + R.id.viewPage + ":" + position, and the pager adapter then reuses them without calling getItem again. The symptom suggests that the activity or the restored fragments do not get back what tells each one which list it is. Probably the list kind or the data reference lives in a field set at construction or in the activity, not in saved state. Then a restored fragment either loads nothing or loads into an instance that is no longer attached. I still need to confirm which of these it is in CurriculumListActivity and its list fragment before I change anything.

The row problem is most likely in the onBindViewHolder of CurriculumListAdapter. It seems to set R.id.state only in the branches it recognises, such as progress for one lesson type and "已完成" for finished lessons. It probably does nothing when favoriteStatus is -1. A recycled holder then keeps whatever text the previous binding left. The fix that needs the least code is to set the state text in every path, and to clear it to an empty string when no status applies. That is better than resetting the view in some recycle hook, because the bind itself should fully describe the row.

For recreation, I would rather have each tab fragment work out its own identity from state that Android restores, or let the activity take the fragments that FragmentPagerAdapter restores instead of keeping its own references. That is sturdier than asking the activity to re-create fragments, which would only put duplicates beside the restored ones. A related edge case is the tab that was never opened before recreation. It has no restored fragment and must still be built through getItem as usual.

The test for recreation builds the activity with ActivityController, loads tab 1 with its two courses, and calls recreate(). It then finds the fragment by its switcher tag and checks that its recyclerView holds "小学数学思维训练|学习进度   1/3" and "古诗词鉴赏|已完成". That checks the restored instance itself, not whatever fragment the activity happens to reference. For the adapter, I parse two lessons with GsonUtil into JoinBean data. The first is type 1 with viewCount 1 and count 3, and the second is type 2 with favoriteStatus -1. I bind one holder to both in turn and assert that R.id.state ends up as "". A plain Activity gives the inflation context. The adapter is held as a raw RecyclerView.Adapter so that bindViewHolder can be called on it directly, which needs the rawtypes/unchecked suppression.

The new imports for these tests are Activity, FrameLayout, Fragment, ActivityController, CurriculumListAdapter, JoinBean and GsonUtil. The existing loaded and page helpers serve the first test unchanged.